The notification permission guide still calls the old PermissionHelper from com.selmetix.util.permission. That utility now exposes its permission API as PermissionRequester, with a nested PermissionCallback interface. Until the guide uses these names, the POST_NOTIFICATIONS request here probably fails to compile. The guide should request the permission the same way as before, only through the current API.

When hasChoice is true, NotificationPermissionGuide's request path calls PermissionHelper.requestPermission with the activity, POST_NOTIFICATIONS, a PermissionCallback instance, and a rationale string built from two AppResources strings joined by a comma. The nested PermissionCallback class implements PermissionHelper.Callback. The permission utility now exposes the same operation as PermissionRequester, and its callback type is PermissionRequester.PermissionCallback, so the old import and both references need updating.

I'll switch the import, the requestPermission call, and the interface that PermissionCallback implements, and leave the arguments, rationale text, try/catch and logging untouched. I assume requestPermission keeps the same parameter order, and I still need to confirm that against the new class. I also need to check that the method names, such as onPermissionGot, match what PermissionRequester.PermissionCallback declares. Our local class is also called PermissionCallback, so it should implement PermissionRequester.PermissionCallback, qualified through its outer class, rather than importing the nested type, which would clash by name. A quick check is that granting and denying still hit the same log lines.